Preset loading reports its results under names that don't say what they are. The listener's parameters have unclear names, and the drawing view stores two of the values as "pressure" and "layer index". In fact the first float is the preset's alpha and the integer is its blend mode. Anyone wiring a preset into the UI, or reading the view's state, is likely to misread these values. The loaded-preset values should carry names that match their meaning everywhere they are received and stored. Behaviour must not change.

DrawerView receives six values from the renderer's preset listener: a loaded flag, two floats it calls pressure and opacity, the brush width, an integer it calls layerIndex, and an alpha-lock flag. When loading succeeds, the overrides in both loadPreset and onAttachedToWindow copy these into fields. In loadPreset it then posts to the UI thread and forwards them positionally to the callback, along with the renderer's current brush width. The interface declares the parameters under unrelated, unclear names, so nothing in the code tells a reader what each slot holds. The field names are misleading too: the first float is the preset's alpha and the integer is its blend mode, not a pressure or a layer index. I'll rename the interface parameters to what they carry and rename the two view fields to alpha and blendMode.

In the overrides I'll use short parameter names (a, op, bw, mode, locked) rather than repeating the interface names. If a parameter were named alpha, it would shadow the field of the same name, and alpha = alpha would not compile, because a Kotlin parameter cannot be reassigned. Keeping the names distinct keeps every assignment unambiguous. The argument order is untouched, so the callback gets the same values in the same positions. The failure path still forwards the previously held values, as its comment says, and the wet-state update still depends on alphaLocked.

Callers of the callback, and any other implementers of PresetLoadedListener, probably still use the old meanings in their own names and need a look. Because this is a rename, a test should pin down that nothing moved. A successful load should deliver alpha, opacity, both brush widths, blend mode and the lock flag in the same order. A failed load should report the values from the previous successful load.